Swiping the magazine view sometimes leaves it stuck partway or out of position. This happens when the gesture starts while a fling animation is still running, or when the system cancels the touch. Every drag should start from a clean state, and cancelled gestures should settle like normal releases.

In onInterceptTouchEvent, when the move passes touchSlop and the gradient check, the view returns true to take the gesture. It does nothing else at that point, so any running animation and its stored translationX, moveDistance and animationProgress carry over into the new drag. The ACTION_DOWN branch of onTouchEvent already clears the animation and zeroes translationX and moveDistance, but it leaves animationProgress alone. ACTION_CANCEL is not handled at all, so a cancelled gesture never calls animateFling and the content stays where the finger left it. The VelocityTracker is also never recycled after the release.

I reset all four pieces of state at the point of interception and add animationProgress to the ACTION_DOWN reset. I let ACTION_CANCEL fall through into the ACTION_UP path so it settles the same way. After I read the velocity, I recycle the tracker and null it, so the next ACTION_DOWN obtains a fresh one. A test should start a drag during a fling, cancel a gesture mid-drag, and check that repeated swipes start from zero.